MusicChannelPage has small readability problems that add noise for anyone reading it or checking compiler and lint warnings. One call site casts a value that is probably already typed as a ListView, and the loop that builds the report strings uses an unclear index name. The code should be tidied so it reads plainly while the report ids and album-id strings it produces stay exactly as they are.

After a refresh that isn't a pull, the page resets the list to the top with setSelection(0) on refreshListView.getRefreshableView(). It casts the result to ListView first. The refreshable view is probably already declared as a ListView, so the cast is a redundant-cast warning and nothing more. I'll confirm that getRefreshableView() returns that type here. If it returns a generic View, dropping the cast won't compile. The loop that builds bids_Str and btid_Str uses the index i1, which suggests an earlier variable named i that no longer exists. I'll rename it to i and check that no other i is in scope in that method.

Behaviour has to stay byte-for-byte the same. reportId is bumped only when the index isn't 0, then once more after the loop. An empty albumId appends "-1," and any other value is trimmed. This is cleanup, so I'm not touching the trailing commas or the id scheme. A test should pin the output for a mix of empty and non-empty albumIds: one bid per item, -1 for each empty albumId, and reportId continuing correctly across calls.